The sync listener callbacks name their integer argument inconsistently. In the catalog controller it is called `adapterIndex`, while another listener implementation calls the same value `sessionID`. The value is a sync identifier: the catalog controller compares it against `SyncService.DEBUG_SYNC_ID` to decide whether to reload the app list. The misleading names make the refresh logic hard to read and invite misuse. Every listener implementation should describe the argument as the sync id it really is.

Today the catalog controller's `SyncListener` methods take an `int adapterIndex`. The timeout and failure variants use `timedOutAdapterIndex` and `failedAdapterIndex`. In `onSyncSuccess` the value is checked with `adapterIndex == SyncService.DEBUG_SYNC_ID`. Only the refresh sync started in `onRefresh` then calls `initApps()` and, when standalone, re-allows the Notifications sync category. The comment says "Other adapter indexes are ignored." All of this treats the value as an adapter position, but it is compared against a sync id constant, so it is an identifier for a sync run. The per-adapter callbacks also receive a `Class<?>` for the adapter itself, which confirms the int is not an adapter index. The `AndroidVariables` listener calls it `sessionID`, which is a third name for the same thing.

I'll rename the parameter to `syncId` throughout. The prefixed forms become `timedOutSyncId` and `failedSyncId` so the forwarding to `onSyncSuccess` still reads naturally. I'll update the comment in `onSyncSuccess` to say "sync ids". A deeper change, such as giving the argument a dedicated type, would ripple through the sync service and every listener. A consistent name fixes the confusion without changing behaviour. I'll apply the same rename in the `AndroidVariables` anonymous listener. The interface declaration itself and any other implementors probably use one of the old names and still need a look.

Only parameter names and a comment change, so behaviour stays identical. Timeout and failure still delegate to `onSyncSuccess`, and only `DEBUG_SYNC_ID` triggers the reload. A test should confirm that a success, timeout or failure for `DEBUG_SYNC_ID` reloads the apps, and that any other id does not.